Auto-login gets blocked whenever the login page shows a transient server alert, for example "일시적인 오류가 발생했습니다.". Such an alert is treated as rejected credentials. Only a real credential problem, such as a password mismatch, should block auto-login. Temporary errors should not lock the user out.

In HeadlessQrFetcher, the alert handler first checks for the auth keywords "인증" and "본인" and treats those as daily auth. It then matches credential keywords, including "일치하지", "휴면" and "잠김", and those go to recordCredentialFailure. That second branch also matches "오류" and "초과". As a result, a generic temporary-error alert gets recorded as a credential failure and sets authFailedBlocked. My fix is to drop "오류" and "초과" from that branch, so such text falls through and is ignored. I considered adding a separate "temporary error" branch instead. Doing nothing is what the comment already describes for unmatched text, so narrowing the match is simpler. I'll update that comment too.

In RefreshServiceTest I'll drive onJsAlert through the WebView's chrome client on the login page twice. The first alert is a temporary-error message, and authFailedBlocked must stay false. The second is "비밀번호가 일치하지 않습니다.", which must set the block. Afterwards I call clearCredentialFailure so the later onCredentialRejected bridge check starts clean. Adding the assertFalse import is needed for this.